The store finish screen crashes when the offer list is missing, and also when a product's second brand is absent. It should instead handle a null list without failing. The count and table should only be filled when there is data. A missing second brand should show just the first brand.

Today setWaitOfferList guards with `data != null || data.size() != 0`. When data is null, the right side still runs and throws a NullPointerException, and the check only makes sense with `&&`. showAllPrice loops over data.size() with no null check at all, so a null list crashes there too. In the brand merge, brand2.equals("") throws when brand2 is null. Since brand1.equals(brand2) is checked first, that null reaches the empty-string branch.

I am fixing each spot where it fails. I use `&&` in the guard, add `data != null` into the for condition so the total stays 0 for a null list, and treat a null brand2 like an empty one. A null brand1 would still throw on brand1.equals, so that probably needs a look at where the brands come from. Tests should cover a null list, an empty list, and a null second brand.